Blocking reads on RCIFacility, MessagePassing, LoopBackFacility and SyncMessageAdapter ignore thread interrupts. They swallow the interrupt and keep waiting, so a reader thread can't be stopped. An interrupted read should return null and leave the thread's interrupt status set, as the other facilities already do.

Right now each of these reads catches InterruptedException and loops back into the wait. LoopBackFacility.read waits on queue.get(Long.MAX_VALUE) and restarts. MessagePassing.readMessage and RCIFacility's readQueuedMessage log the exception and continue. SyncMessageAdapter.getIncomingMessage has an empty catch around wait(). The interrupt flag is cleared and nothing reaches the caller, so the only way out is a message or, for RCI, a timeout. The fix in each catch is to re-set the interrupt with Thread.currentThread().interrupt() and return null. That matches how PIO, Logging and TransparentSerial already behave. I'd rather do this than throw an unchecked exception, because RCIFacility.read(long) already uses null to mean timeout.

One knock-on is MessagePassing.read. It calls readMessage().getData(), which would throw a NullPointerException once readMessage can return null, so it has to check for null first. The javadocs on these reads should say that null means interrupted. Callers that assume non-null probably need a look too. In FacilitiesTest I'll add all four reads to the interrupted-read check, so each one is pinned to returning null when interrupted.